In the image editor, the text tool and the sticker picker do not put anything on the photo, so text and stickers never end up in the saved picture. Typed text and a chosen sticker should show over the photo and be saved with it at the photo's full size.

I am wiring the editor to the text and sticker panels through EventBus. The editor will register in onCreate and unregister in onDestroy. A sticker event adds a BitmapDrawable to the sticker view, and text events restyle the current text sticker. While doing that I want to clear the general keyboard helpers out of Dimens. showKeyboard calls toggleSoftInput with SHOW_FORCED, which toggles rather than shows, so a repeated call can hide the keyboard again. hideKeyboard only wraps hideSoftInputFromWindow. Keyboard handling for the text input probably belongs with the text tool itself, not in a dimensions utility.

Removing them means every caller of Dimens.showKeyboard or hideKeyboard still needs a look and must move to the new handling, or the build breaks. The Context, InputMethodManager, Activity and View imports in Dimens may become unused, though View and Activity might still serve other methods there. The test should type "Hi", save, and check that the text sticker holds that string. It should pick a neon sticker and wait until it is drawn at the centre of the layers. It should then confirm the saved file keeps the photo's dimensions, the corner stays red, and the middle pixel shows the overlay.